After a question is marked as a favorite, opening the Favorites screen and then rotating the device (or otherwise recreating the activity) should still show the same questions and the "Favorites - 1 Q/A." title. Today the list can come back empty or wrong after recreation. Favorites must survive configuration changes, and a test should guard this.

In QuestionBankActivity the rows are read by walking the cursor with moveToNext and copying each row into a QuizItem. On a configuration change the loader is probably reused and hands back the same cursor object it already delivered. That cursor is already past its last row, so moveToNext returns false right away. The title still reports the count, but the adapter gets nothing. The cheapest fix is to rewind with moveToPosition(-1) before the loop. That is better than forcing a fresh query with restartLoader, which would redo the database work on every rotation. Separately, TopicBaseQuizActivity should close its cursor in onDestroy next to gAd.destroy(), so the cursor it holds is released.

For the test, I want to drive the real flow in FavoritesTest. That means going home, starting a test, opening the first quiz, marking it with menuBtnFavorite and confirming, then tapping btnFavorite. From there I build FavoriteQuestionActivity from the started intent using an ActivityController so I can call recreate(). The test should check the title both before and after recreation, and assert that the adapter still holds exactly one item after the rotation.